The conversion pipeline tests cover an XSLT step between the CSV converters, but nothing checks that an XQuery step placed there works. I want a test proving a query can sit between two converters, filter the rows, and produce the expected CSV.

The existing tests in ConvertDeployTest run convert.pipeline with an XSLT step that uses change.xsl, and they check out.csv through take. No test swaps that middle step for a query. The converter is meant to hand its XML to a query as an XMLStreamReader and read the query's result back from one, and that path deserves its own check. Since I am only adding coverage, I can build the new pipeline from the existing one instead of keeping a separate pipeline file. I read convert.pipeline with Deployment.read, change the "XSLT" step type to "XQuery", and point the ".xsl file" property at an ".xquery file" set to oslo.xq.

I also strip the "Copy to URL" converter properties with a regular expression. Those properties probably route data through a URL rather than straight through the streams, so leaving them in would not test the stream handoff. The query keeps only rows whose city is Oslo, wrapped in a table element. The test runs with "Yes" and pins the exact out.csv. It must contain the header plus the Ann and Cid rows, with Ann's age left unchanged at 31 because no stylesheet runs, and no other rows.